The distance matrix request always asks for Arabic results because the language is fixed in the request URL, so callers using any other locale get text in the wrong language. The request should honour the language the caller supplies. Separately, when the distance matrix or the "contains" endpoint returns a body that is not valid JSON, parsing throws and the request blows up. Such a body should instead be handled like an empty or failed result.

The distance matrix method builds its URITemplate with `language=ar` written directly into the query string. The `params` map only fills in `origins` and `destinations`. A `language` value seems to be available in that scope, so I plan to add a `{language}` placeholder and put that value into `params` alongside the others. Keeping it in the template is better than concatenating a string, because the template's substitution probably handles encoding the same way it does for the coordinate lists. I still need to check where `language` comes from and whether it can be null or empty. A null value would probably produce a broken query parameter.

In the two response handlers, `new Gson().fromJson` runs whenever the status is below 300 and there is a body. A 2xx reply with HTML or truncated text makes Gson throw `JsonSyntaxException`, and nothing catches it. I plan to wrap each parse and set `matrixResponse` or `results` to null on failure, so the existing null checks and listener callbacks handle it like an unparseable or missing result. I prefer this to pre-validating the body. The `JsonSyntaxException` import needs checking. Tests should confirm that the URL carries the supplied language code, that a malformed 2xx body reaches the listener without an exception, and that valid JSON still parses as before.